In the TeaserOpenerView constructor, the local variable that tracks which view ID is currently being looked up is just called `i`. That makes the required-view checks and the final "Missing required view with ID" failure harder to read. A reader has to follow the comment to learn that `i` is the ID reported when a lookup fails. Please give this variable a descriptive name so its purpose is clear where it is declared, where it is reassigned and where it is used. Runtime behaviour and the failure message must stay exactly the same.

Right now the constructor inflates the view_teaser_opener layout and then runs a nested chain of ViewBindings.findChildViewById calls. Before each required lookup it assigns the target ID to `i`: first R.id.bottomSpacer, then openerBookmark, openerDocTypeImage, openerImage, openerPreview, openerSubtitle, openerTitle and openerarticle_read_time. If any required lookup returns null, control falls through to the end of the constructor. There, ThrowHelper.throwNullPointerWithMessage is called with "Missing required view with ID: " concatenated with getResources().getResourceName(i). The variable holds "the ID we are about to check, which becomes the missing ID if the check fails." The name `i` says none of that, and it reads like a loop counter even though no loop exists.

I want to rename it to `missingId`. It only matters when it is read in the failure path, and at that point it is exactly the missing view's ID. A name like `currentId` would describe the assignments better but would hide why the value is kept at all. The existing comments explaining the variable and the optional fullWidthPlaceholder lookup mention `i` by name, so I have to update them too. That way they don't refer to a variable that no longer exists. I'm not restructuring the nested null checks into early returns or a helper. That would change the control flow the closing comment relies on, where the trailing throw keeps every completing path assigning the final binding. It is also far beyond a readability rename.

There are a few edge cases. The optional placeholder lookup and the verticalHalfGuideline lookup don't assign the variable. So after the rename a failure still reports the last required ID, not an optional one. Every assignment has to be renamed, including the final use inside getResourceName, otherwise the code won't compile. A missed site can't silently compile here because `i` will no longer be declared. The rename is local to this constructor, so nothing outside the method should need to change.

A test should check behaviour rather than the name. Inflating with all required views present should build the binding without throwing. A layout missing one required view, for example openerTitle, should throw a NullPointerException whose message names that resource ID. Running that test against both the old and new code should give the same result.